When a touch gesture on a RelativeLayoutBase view is cancelled, for example because a parent scrolls and takes over the gesture, no release callback fires. The view can stay looking pressed. A cancel should report a release just as lifting the finger does, but it must not count as a click.

Right now onTouchEvent in RelativeLayoutBase handles only ACTION_DOWN and ACTION_UP. DOWN calls onPress. UP calls onRelease and then onClick if isPointInside holds for the event coordinates. ACTION_CANCEL falls through the switch untouched. When a parent intercepts the gesture, the view gets CANCEL and never an UP, so onRelease never runs and any pressed state set by onPress is probably left behind.

I'll let CANCEL fall through into the UP case, so onRelease runs for both. Then I'll guard onClick with an explicit check that the action is ACTION_UP. A cancel's coordinates can easily be inside the view, so isPointInside alone isn't enough. I'm choosing the shared case over a separate CANCEL branch to match how ImageBase, ScreenTimeoutView and ConstraintLayoutBase handle the same problem, and I'll drop the stale comment. A test should check that CANCEL calls onRelease exactly once and never onClick, even when it lands inside the view, and that UP inside still clicks.